The golem tick procedure is hard to read and maintain. Every read or write of the golem's synced values (the state timer, the slow flag, the overload flag) is wrapped in a redundant cast to DwarfgolemEntity, an extra numeric or boolean cast, and in one place a second identical type check nested inside the first. The result is long, repetitive conditions that hide what the state machine does. The goal is to make these accesses short and uniform, matching the cleanup already underway in sibling boss procedures, without changing how the golem behaves in any way.

GolemtickProcedure runs a per-tick state machine for the dwarf golem. While the persistent "State" is not "death", it sets the movement-speed base to 0 when DATA_slow is true and to 0.2 otherwise. It then increments DATA_t. In idle, once DATA_t is at least 1, it picks a new state and resets DATA_t to 0, and it clears DATA_slow and "lock". Every non-idle state clears DATA_overload. Each attack fires its animation and procedure when DATA_t equals 5 and returns to idle once DATA_t reaches its limit: shoot 80, ult 50, punch2 40, jump 60, and 45 for smash, punch3 and punch1. All of this logic is sound. The problem is only in how it is written.

Each read of DATA_t looks like `(int) ((DwarfgolemEntity) entity).m_20088_().m_135370_(DwarfgolemEntity.DATA_t)` inside an `entity instanceof DwarfgolemEntity ? … : 0` guard. The cast to DwarfgolemEntity is pointless because m_20088_() is already callable on the plain entity. The `(int)` and `(Boolean)` casts are also unnecessary, since the accessor's type parameter determines what the read returns. The DATA_slow check is worse: it tests `entity instanceof DwarfgolemEntity` twice, one inside the other, with identical fallbacks. I plan to drop the entity cast and the value casts and collapse the nested ternary to a single guard.

The code itself suggests another approach. A sibling procedure still uses pattern variables such as `entity instanceof JesterknightEntity _datEntI ? _datEntI.m_20088_()…`. I won't bind a typed variable here because the call doesn't need the subtype. Binding one would just move the clutter around. I'll keep the outer instanceof guards and the `if (entity instanceof DwarfgolemEntity)` wrappers around the writes, because those gate which entities the golem's accessors are applied to. That check is meaningful; the cast was not. The setAnimation calls and the animationprocedure read do need the subtype, so their casts stay.

I want to make sure the behavior doesn't change at the edges. In the timer comparisons, the ternary mixes the value the accessor returns with an int literal 0, so it still unboxes to an int for `== 5` and `>= 80`-style comparisons, just as the explicit `(int)` cast did. The increment still adds 1 to the read value, or to 0 for a non-golem, inside the same guard. The slow check still yields false for anything that isn't a DwarfgolemEntity. Unboxing a null from synced data would fail before and after the change alike, so nothing new is introduced there. Client-only animation calls remain behind `world.m_5776_()`.

The same simplification belongs in the other procedures that touch these synced values. That includes GolemstateProcedure's DATA_t resets for every state it picks, the Jesterknight tick procedure's DATA_slow, DATA_t and DATA_trick accesses, GraberProcedure's DATA_slow write, and FstateProcedure's DATA_t resets for the frost guardian. Together those keep the style consistent across the bosses. Other procedures probably carry the same pattern and still need a look. This is purely a source-level cleanup and should compile to equivalent behavior.

A test should confirm the state machine is unchanged. A golem in idle with a target should pick a new state once DATA_t is at least 1 and reset DATA_t to 0. In each attack state, the procedure and animation should fire exactly when DATA_t is 5, and the golem should return to idle with DATA_t at 0 at that state's limit. DATA_slow being true should pin the speed base at 0, and it should return to 0.2 after idle clears the flag. DATA_overload should be false after any non-idle tick. A non-golem entity passed in should not have golem data read or written.